In AppBarFormBinding, the AddAntiparassitarieViewModel sits in a public field, so any caller can read it or overwrite it and skip the binding's setter. Callers should be able to read the current view model, but changing it should only go through setViewModel.

Today AppBarFormBinding declares an abstract setViewModel and a public @Nullable mViewModel field. Any outside code can assign that field directly. That probably skips whatever the concrete binding does in its setViewModel, such as flagging the binding as dirty and requesting a rebind, so the UI can go stale. EditFormBinding already follows a stricter pattern: a protected mViewModel plus a public getViewModel(). I'll align this class with it. The field can't be private, because the generated subclass that implements setViewModel has to assign it. Protected still allows that, including from another package. Renaming the setter's parameter to mViewModel is only cosmetic, since overrides don't depend on parameter names.

Any code that currently reads binding.mViewModel from outside the class hierarchy and outside its package will stop compiling. Those callers still need a look and should switch to getViewModel(). The getter can return null before the setter has run, so callers must handle that. Adding @Nullable to the getter, as the other bases do, would make this clear. A test should check that getViewModel() returns null right after inflate, and returns the exact instance passed to setViewModel afterwards.